The HTTP task classes check for a successful response by comparing the status code against a bare literal 200. This magic number is scattered across several request classes and hides intent. The success check should read as "OK" by name, and it should be the same across every HTTP task.

Today KeyStoreHttpTask handles a non-null response by creating a response parser and comparing getStatusLine().getStatusCode() against the literal 200. Only on that match does it read the entity and dispatch it when it is a BaseEntity. HttpTask and CaptchaImageRequest do the same with their own literal 200. The behaviour is correct, but the number carries no meaning for a reader, and the same check is repeated by hand in each class. I want to use the named constant that the Apache HTTP library already provides, HttpStatus.SC_OK. It has the same value, so a simple import of org.apache.http.HttpStatus is enough.

A shared helper method is another option. But each class builds its branch slightly differently, and one named comparison is enough for clarity. Behaviour does not change. Any other status still takes the non-200 path as before, and so does a 2xx code other than 200, such as 204. I am applying the same edit in HttpTask and CaptchaImageRequest so all three read alike. A test should confirm that a 200 response is still parsed and dispatched and that other codes are not.